The keyframe export in KeyframeIo has to compile against how the backup collections are declared. It serializes a backup's graphic keyframes, each preset's parametric bands, the parametric keyframes, and the graphic and parametric DAP bass keyframes to JSON. The loops that walk those backup collections compile only if the collections are declared with matching generic types. I want the export to compile and to produce the same JSON rows as before for every keyframe kind, including each preset's band list. Nothing should change in the output format or the keys. If this does not build, no backup can be exported at all.

Right now the export builds one JSONArray per keyframe kind. It walks the entrySet of backup.graphicKeyframes, backup.parametricKeyframes, backup.graphicDapBassKeyframes and backup.parametricDapBassKeyframes. Each entry becomes a row holding the int time and the value's fields. Inside the graphic loop it also walks preset.bands and turns each ParametricEqBand into an object that includes band.frequency. The enhanced-for loops declare typed variables such as Map.Entry<Integer, EqualizerPreset> and ParametricEqBand. That only compiles if the source expressions carry matching generic types.

Those fields are probably raw or loosely typed now, not the parameterized Map and List the loops expect. That would explain why the loops stop compiling: iterating a raw entrySet gives Object elements, which can't be bound to a typed Map.Entry or a ParametricEqBand. I still need to check the declarations on the backup and preset classes to be sure what they are.

The smallest fix is local. I cast each iterated expression to the type its loop already assumes. That is Map<Integer, EqualizerPreset> for the graphic keyframes, List<ParametricEqBand> for the bands, Map<Integer, List<LabeledRange>> for the parametric keyframes, and Map<Integer, LayoutSpec> for both DAP bass maps. The loop bodies, keys and row building stay exactly as they are. Retyping the fields themselves would be cleaner in principle. But it would touch every other reader and writer of those fields, and the import side probably fills them too. That is a wider change than this export needs. The cost is unchecked-cast warnings, and they don't affect behavior.

The casts don't check the contents. If a map ever held something other than the declared types, the failure would come later, as a ClassCastException when unboxing the key into int or assigning the value. It would not fail at the cast. Empty maps and presets with no bands simply give empty arrays, as before. A test should export a backup with at least one keyframe of each of the four kinds, one of them a preset with several bands. It should then assert that each array has the expected rows, times and band frequencies. A round trip through the importer would also confirm the format is unchanged.